When loading the attendance data fails on the student attendance screen, the failure is only logged and the screen quietly shows an empty or partial calendar. Users should be told that something went wrong and that they can try again, instead of being left with no explanation.

In Student_Attendence, DataAsync's doInBackground has an inner try/catch around the parsing of the service result. That catch only writes to Log.e, so onPostExecute dismisses the progress dialog and calls callCalendar as if the load had worked. The user sees no sign of the failure. The outer catch only prints a stack trace.

I'll add an isError flag to DataAsync and set it in that inner catch. In onPostExecute, after the dialog is dismissed, I show the existing ToastMsg.mToastMsg helper with "!Oops something went wrong please try again." and a duration of 1. I don't do this from doInBackground, because a toast has to be shown on the UI thread. callCalendar still runs either way, so whatever data did arrive is still shown. The same pattern goes into TimeTable, Fees_Activity and Event_Gallery so all the screens behave alike. A test should force the parsing to throw and check that the toast appears, and that a successful load shows no toast.